The URL and permission lists arriving from the Unity side go through four loops: getPingRes, getPingRes2, requestPermission and checkPermission. Each loop is meant to drop empty entries, but blank strings still end up in the lists and are pinged or requested. Empty values should be filtered out consistently in all four loops, so that only real hosts and permission names are passed on.

In each of the four handlers, the code reads entries from a JSONArray with optString(i) and checks str != "" before adding the entry to paramsList. In Java that comparison checks reference identity, not content. optString probably returns a String object that is not the interned literal, so the check almost always passes and empty strings reach paramsList. That list then feeds the ping or permission logic further down. The fix is to compare by content. isEmpty() is the natural choice, because optString returns an empty string rather than null when the value is missing, so no null guard is needed. "".equals(str) would also work, but !str.isEmpty() reads more clearly. Trimming whitespace would change behaviour beyond the intended filter, so I leave it out.

The same pattern appears in all four loops, and each one needs the same edit. The Log.d calls stay where they are, so empty entries are still logged. A test should pass a JSON array mixing "" with real values and assert that paramsList holds only the non-empty ones, in their original order.